The mall Robolectric tests are flaky when they check toasts. They take the toast count, act, wait for the count to rise and compare the latest toast text. A screen left over from an earlier test can toast its own failure in between, so the wrong text gets compared. Toast checks should pass whenever the expected toast appears during the test.

Right now each toast check in MallGoodsTest (and in the cart, address and order tests) reads ShadowToast.shownToastCount() before the click or navigation. It then calls toastAfter(before), which waits until the count goes up and returns ShadowToast.getTextOfLatestToast(). The problem is that screens from earlier tests stay registered for events. When they react, they can toast their own failures. So "the latest toast after the count rose" may belong to some other screen, and the assertEquals fails even though the app showed the right message.

I'll replace toastAfter with a helper in MallTestBase that takes the expected text and waits until ShadowToast.showedToast(text) holds. The test then asks whether this toast was shown, not whether it was the newest one. The before counters and the ShadowToast imports in each test go away.

The trade-off is that showedToast looks at every toast shown in the test. A second check for the same text later in one test would pass at once, but no test here checks the same text twice. The tests should still pin the exact strings, such as over_stock with 1 and order_wrong, along with the state checks that follow them.